The start-screen ad test does not pin down the ad overlay's real behaviour. It only confirms that the exit button is visible after the screen is fully launched. It never checks that the button stays hidden until the ad is actually on screen. The cleanup test can also finish while a notification is still pending. And the shared test helpers now hand back activities that are not yet created, so every caller has to bring them up itself. The tests should check the hidden-then-shown sequence and wait for cleanup to finish completely, so that they catch regressions in both.

Today adsOnTheStartScreen calls TestSupport.launch(), which fully sets the activity up and gives it window focus, and only then checks the overlay. By that point the exit button is already VISIBLE, so the test cannot tell "shown once the ad is on screen" apart from "shown from the start". I plan to build the controller from launcher() and take it only through create, start and resume. Then checkAdOverlay can first assert that exitAd is INVISIBLE. After that it calls visible() on the controller, idles the main looper so that posted work runs, and asserts VISIBLE. To do this, checkAdOverlay needs the controller as well as the views, so its signature gains an ActivityController<?> parameter. It is static and package-visible, so other tests that call it probably need the same update, and I still need to check them.

TestSupport.follow no longer calls setup(), so the score test has to call setup() on the ScoreShow controller itself. resetProcess now throws Exception because it clears the SoundCache singleton through reflection. That means setUp here has to declare throws Exception too.

The temp-file cleanup test currently polls only until left.tmp is gone. It then asserts that there are no notifications, which can fail if the notification is cleared just after the file is deleted. I will keep polling while either the file exists or the notification count is above zero, still capped at 100 iterations of 100 ms, and leave the two final assertions unchanged. That way the test still fails if either condition never clears, but no longer races between them. I am widening the wait condition rather than adding a fixed sleep so that the test stays fast when cleanup finishes early.